Today's schedule on the live channel page sometimes shows times with stray seconds and fractions of a second instead of clean hour marks like "14:00". The three slots should always read as whole hours: the current hour and the next two. The page should look tidy whenever it is opened.

In ChannelPage the base time is remembered as LocalTime.now().withMinute(0). That resets only the minutes and keeps the seconds and nanoseconds of the moment the page opened. LocalTime.toString drops seconds only when they and the nanos are zero, so the three strings in times, built with plusHours, usually carry leftovers such as ":23.456". Clearing seconds and nanos with further with-calls would work, but truncatedTo(ChronoUnit.HOURS) says "whole hour" in one step and also clears the nanos. plusHours wraps past midnight, so late in the evening the slots can read 23:00, 00:00, 01:00. The KDoc also needs fixing, because it says "the next two hours" while times[0] is the current hour.

In LiveChannelPageTest, after opening "News One HD", I pull every quoted string that starts with two digits, a colon and two digits from the screen. The test checks that there are exactly three, that each matches HH:00, and that their hours are 0, 1 and 2 ahead of the first, modulo 24, so the midnight wrap still passes.